HomeFragment is hard to read because of leftover noise. mContext is assigned twice in a row. getHome takes a parameter called str that is really the request "type". HomeBean is declared null and then assigned on the next line. The category_news arrays are named jsonArrayLeftMain. Every ClickEvent callback names its first argument coa. Several AdRequest locals carry the names of other ad slots. I want the file tidied so each name says what it holds. Behaviour must stay exactly the same, so the next person to work on it isn't misled.

HomeFragment works, but its naming points readers the wrong way. In the setup method mContext = getActivity() appears twice back to back, and the second call does nothing. getHome(String str) puts str into the JSON body under "type", so the parameter name hides what it is. Inside the 200 branch, HomeBean homeBean = null is followed at once by homeBean = new HomeBean(). The same two-step pattern shows up in the first category-news handler with jsonArrayLeftMain. That array actually holds category_news and has nothing to do with the left-main list the name suggests.

The most common oddity is the ClickEvent.onClick argument called coa. I can't tell what coa is meant to stand for. The comments around it keep talking about "coa 1", "coa 2" and "coa 3" as click codes, which makes it read like a domain term when it is just a tag the adapter sends back. The ad blocks have copy-paste names too. adRequestHomeBeforeOpinion1 and 2 are used for the under-opinion slots, and adRequestPreciousPearls2 loads the home business 1 ad view.

I'll fix this by renaming locals and parameters in place and collapsing the redundant assignments. Extracting a shared helper for the two near-identical category_news parsing blocks is tempting. So is replacing the bare tag integers with named constants. Both would change structure, though, and the integers are set inside the adapters. Changing their meaning belongs in those files, which still need a look before anything there moves. I'll keep this to a pure rename so the review stays trivial.

For onClick, renaming the parameter in an anonymous implementation is legal whatever the ClickEvent interface calls it, because Java doesn't tie override parameter names to the interface. I'll use tag consistently and update the comments that mention the code values to match. That covers "tag 1 plays the video", "tag 2 marks an ad row" and "tag 3 reports an advertisement action". The comment at the is_ads line that mentions NewsCategoryListAdapter reporting ad rows gets the same wording. The getHome Javadoc mentions str by name and has to say type instead. For the category arrays I'll use jsonArrayCategoryNews in both handlers so the two stay parallel. The ad requests become adRequestHomeUnderOpinion1, adRequestHomeUnderOpinion2 and adRequestHomeBusiness1, matching the views they feed.

Edge cases are about not changing semantics. Dropping the duplicate getActivity() call is fine because it returns the same value, and the comment about mContext being set before initViews stays true. The one-line new HomeBean() behaves the same as the null-then-assign form. So does the direct getJSONArray assignment, and the instanceof guard in front of it is unchanged. None of the renamed identifiers may shadow or collide with a field. I should search the class for existing fields named type, tag or jsonArrayCategoryNews. A field called tag in BaseFragment would be shadowed harmlessly, but it's worth knowing about.

Nothing outside this file should need to change, since every renamed symbol is local or a parameter. Verification is mainly a clean compile plus a manual pass over the home screen. Tapping a video row should still open the player dialog, an ad row in the category list should still report and open the redirect URL, and a left-others ad row should still only report. A behavioural test, if one gets added, should check that getHome sends its argument under "type" together with device_id. It should also check that a tag of 2 on a category row goes to WebViewActivity while other tags go to NewsCategoryDetailActivity.